The picker's album loader mishandles videos. It reads each video bucket's count from a column named "COLUMN_NAME_COUNT", and it takes the file path straight from the DATA column instead of resolving it the way images are resolved. The result is that video buckets get wrong counts or paths, and the "all" total is wrong. Videos should appear as their own bucket with a correct count and path, and they should add to the overall total alongside images.

Right now the video loop in BucketLoader asks the cursor for the index of "COLUMN_NAME_COUNT". That looks like a constant's name passed as a literal string, not a real column, so the index lookup probably fails. The path comes from MediaStore.Video.Media.DATA. The image path goes through PathUtils.getPath with a content URI built by buildUri. I want videos to use that same route so both media types resolve paths the same way. For the count, I use the "count" column when isBelowQ() holds. Otherwise I treat each row as 1, which probably matches how the image query behaves on newer systems, though that still needs a look. I also keep accumulating countItem into the running total.

The test inserts one video row into the fake store, backed by a real file in the external files dir, with bucket "Movies". It then checks three things: the "all" bucket at index 0 now counts 3, the bucket at index 1 is a video bucket with count 1, and that bucket's path equals the file path resolved through the URI.